The parameters of WeboramaHelper.getWvarJsonObject are named s2, s3 and s4. From the signature alone, callers and readers cannot tell that these values fill the SUBFOLDER_2, SUBFOLDER_3 and SUBFOLDER_4 keys. The names should say what they mean, so calls are easier to write and review.

Right now getWvarJsonObject builds a JSONObject holding "d" and the hashed "userid". It then adds SUBFOLDER_2, SUBFOLDER_3 and SUBFOLDER_4 only when the matching argument is not empty according to TextUtils.isEmpty. Those three arguments are called s2, s3 and s4. The only place their meaning shows up is the key string inside each put. IDE hints and any generated docs just show "s2", which tells a caller nothing. I'll rename them to subfolder2, subfolder3 and subfolder4 so they match the keys they fill. I'll keep the parameter order and the key strings unchanged.

This is a rename and nothing else. The empty-value checks, the early return and the JSONException handling all stay the same. Java parameter names are not part of the call signature, so callers need no edits. It is still worth skimming call sites to confirm they pass values in subfolder order. A test can pin down the existing behaviour. Empty or null subfolder arguments should leave their keys out of the object, and non-empty ones should appear under the matching SUBFOLDER_n key.